Our alert and confirmation dialogs (yes/no questions, missing storage, insufficient space, no internet) are built on an in-house dialog builder. They should use the standard Material dialog builder instead, so they look consistent with Material theming and we stop maintaining a custom builder.

YesNoDialog extends SimpleDialog and overrides onBuilderConstructed. It receives a common.DialogBuilder and sets the positive button to the general.ok string with onYesListener and the negative button to general.cancel with onNoListener. SimpleDialog currently creates its builder through an oddly named type, dispatchToOnItemTouchListeners, with unclear methods like write and read. I am switching SimpleDialog to MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton. The override signature in YesNoDialog has to match the new parameter type, or the Java override no longer compiles. I am keeping the labels and listeners the same.

Since YesNoDialog is Java and reads the Kotlin trHelper field, I am annotating it @JvmField so it is a plain protected field. NoStorageDialog, InsufficientSpaceDialog and NoInternetDialog construct the builder directly, so they get the same swap. Any other subclasses overriding onBuilderConstructed still need a look. A test should check that the yes/no dialog shows OK and Cancel and fires the matching listener.